The app loads images through two separate singletons, the older ImageLoader and ImageLoader2, and their method names differ from each other. The hot topic list should load product pictures the same way the rest of the app is moving to, through one consistent loader API.

In the hot topic list adapter's convert, each row's product picture is loaded with ImageLoader.getInstance().load(imageView, s.getPic()), which means the fragment still depends on the old loader. Other screens are being moved onto ImageLoader2 with a single load entry point. Image views already use load, with or without a placeholder, in place of display or displayWithPlaceholder. Bitmap callbacks go through BitmapLoadCallback. If this fragment keeps importing ImageLoader, the old class cannot be retired. Two caching and loading stacks would also keep running side by side.

Here the fix is small. I swap the import and the call to ImageLoader2.getInstance().load with the same image view and URL and no placeholder. I am assuming ImageLoader2 has a two-argument load(ImageView, String) overload; that still needs a look. The visibility toggle on iv_product just before the load stays as it is. A quick check should confirm that rows still show product pictures and that recycled rows do not keep stale images.